The table screen still depends on older scattered helpers: the activity host class and its fragment-receiver interface in the main package, a session utility in the bare session package, and a time formatter in the format package. These are being consolidated under app.session and util, and the settings lookup is being renamed so it says it takes a default. TableFragment should use the consolidated pieces and keep its behaviour: register itself as the activity's pending task, start polling only when an email setting exists, and show the predicted time the same way.

TableFragment today implements FragmentReceiver and, in onViewCreated, casts requireActivity() to BaccaratActivity to set pendingTask to itself. In onResume it reads the "email" setting through SettingStore.getSetting and posts refreshTask after 3_000 ms if the value is non-null. When it renders a round it formats round.time with TimeUtil.formatTime using the "- HH:mm:ss" pattern. The helpers these calls rely on now live elsewhere: the session utilities under app.session, with isLoggedIn and isSessionValid; a PendingTask type that the activity's pendingTask field holds; and date formatting in util.DateUtil. The fragment has to follow them or it will no longer compile against the new layout.

So I switch the interface to PendingTask and the cast to StartupActivity, point the SessionUtil import at app.session, and use DateUtil.formatTime in place of TimeUtil. The settings read becomes getSettingOrDefault("email", null). I keep the null default rather than passing an empty string, because the null check is what gates polling. Per the store tests, a blank stored value also falls back to the default, so a blank email now probably counts as absent and skips polling. That is consistent with isLoggedIn. ValidDateReceiver stays imported from the old session package, and I leave it alone.

DeferredRunnable reads activity.pendingTask, checks that it is a TableFragment with a non-null binding, and loads the showup home URL into binding.webView. So the cast target has to be the same activity type that holds that field, and binding must stay public. A test should check that after startup the fragment is registered as the pending task and the home URL reaches the web view. It should also check that no polling is scheduled when no email is stored.